The delete-member confirmation listener is out of step with the rest of the app. It refers to the dialog and HTTP callback through unclear short names and imports ConfirmDialog from a different package than other screens use. It should use the same dialog, callback and confirm-dialog types as the other activities, so it compiles alongside them and can be read and maintained.

Right now DeleteConfirmListener implements ConfirmDialog.ConfirmDialogListener using the ConfirmDialog from client.home.app.ui.dialog. Its onCancel and onConfirm take a d_2, and the deletemember call passes an anonymous a_2 whose success hook is x. These names are unclear and do not match the activities being updated alongside it, such as ControllerOrderActivity and ControllerSettingActivity. Those use app.dialog.ConfirmDialog, com.hjq.base.BaseDialog in the listener signatures, and com.hjq.http.listener.HttpCallback with onSucceed, onStart, onEnd and onFail. If this listener keeps the old types, its overrides probably no longer match the interface it implements, so it needs to follow the same types.

I'm only changing types and names here and keeping the behaviour the same. Both callbacks still dismiss the dialog. On confirm it still sends the house serial from AppApplication and the user serial from MemberInfoActivity.getMember. On success it still calls super.onSucceed and then finishes the activity so MemberManagerActivity reloads. Failure is left to the HttpCallback default, as before. A test should check that confirming deletes the member and closes the screen, and that cancelling only dismisses the dialog.